The activity members injectors refer to the base activity's injection helpers and fragment injector type through opaque names: `dagger.android.o` for the fragment injector type, and `dagger.android.support.c_2` with methods `a` and `b`. These names say nothing about what they are, and the class Javadoc and inline comments repeat "c_2". The wanted outcome is that these injectors use the real, descriptive dagger-android names for the dispatching fragment injector type and for the `DaggerAppCompatActivity` members injector and its support and framework fragment injector methods. Readers should be able to tell what each call does, and the code should line up with the library's actual API.

This injector holds three providers: a support-fragment injector provider, a framework-fragment injector provider, and `procurementPresenter`. In `injectMembers` it rejects a null instance. It then hands the two fragment injector providers to `c_2.a` and `c_2.b`, and only after that assigns `instance.presenter` from `procurementPresenter.get()`. The fragment providers are typed as `Provider<dagger.android.o<...>>`, and `o` is an unclear name. `c_2.a` and `c_2.b` are equally unclear, so a reader has to guess which call sets which field.

The argument pairing shows what these names stand for. `a` receives the support `Fragment` injector and `b` receives the `android.app.Fragment` injector. I'll write them as `DispatchingAndroidInjector<...>` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector`, keeping the same argument order. I'm sticking with fully qualified references, as the current code does, rather than adding imports. That keeps the edit mechanical and avoids touching the import block in each file. The same rename has to go through every sibling injector, including IntegralDetail, EntrustedTotalIncome, GiveOther and the others. I still need to check that the dagger-android artifact on the classpath really exposes those class and method names with matching signatures. If it doesn't, nothing will compile.

Behaviour must not change. The null check on `instance` stays. The constructor assertions remain effective only with assertions enabled, and the comment already says so. The presenter is still resolved after both fragment-injector calls, so if either call throws, `presenter` stays unset. I'll update the Javadoc and the inline comment that mention "c_2" so they name the real injector class. The comment noting that the provider is named `procurementPresenter` while the field is `presenter` is still accurate.

A test should build the injector through `create` with mock providers and check three things. First, the support and framework fragment injectors on the activity receive the matching providers' values and are not swapped. Second, `presenter` is set from `procurementPresenter`. Third, a null instance raises the NullPointerException with the "Cannot inject members into a null reference" message. A compile of the whole module confirms that the new names resolve.